ShortDramaFavorite's equals calls a null-safe comparison helper, EqualityUtils, that the project probably no longer provides. The entity should compile again and keep comparing exactly as before, now that the favourites DAO stores and reads these rows.

Today ShortDramaFavorite.equals uses EqualityUtils.isEqual for the nullable or reference fields: favoriteId, name, cover and category. It uses == for animeId, favoriteTime, cpCount and language. As far as I can tell, the project's shared null-safe equality helper is ObjectUtils.isEqual, so the EqualityUtils reference is probably what breaks the class. That matters more now because ShortDramaFavoriteDao builds and reads these entities.

I could switch to java.util.Objects.equals. I'd rather use the helper the rest of the code already relies on, but I should confirm that ObjectUtils.isEqual is null-safe in the same way. The meaning must not change. Per the comment in equals, favoriteId stays in the comparison, so a stored row with an id never equals an unsaved copy without one. hashCode still needs a look to make sure it stays consistent with equals.

A test should cover four cases:
- Two instances with identical fields, including null favoriteId on both, are equal.
- An instance with an id and one with a null id are not equal.
- A difference in any single field breaks equality.
- Null text fields on both sides compare as equal without throwing.